Several Robolectric test bases each carry their own copy of the reflection that turns ButterKnife's click debouncer back on, and some test setups, such as the account and start screens, lack it altogether. A stale disabled flag can swallow a test's first click. Every UI test should reliably start with clicks enabled, from one shared place.

Right now ContentBackend's startBackend reaches into DebouncingOnClickListener by reflection and sets its static enabled field to true before starting the BackendServer. ExamBackend, LiveDetailV1Test and HomeTest do the same inline. ButterKnife re-enables clicks only through a posted runnable, and the looper reset between tests can drop it, leaving enabled false so the next test's first performClick is ignored. AccountBackend and StartTest have no such reset, so they are exposed to this.

I'll move the reflection into one small helper with a static enable method. It wraps ReflectiveOperationException in an AssertionError, so a missing field fails loudly, and it keeps the explanatory comment in a single place. ContentBackend and the other bases then call it first in their @Before methods and drop their Field and DebouncingOnClickListener imports. New rule tests for the course screen should call it too. A regression test would perform a click as the first action after a test that clicked, and check that the click is handled.